The constraint-repair step in SolutionGenerator goes wrong when a linear constraint's left-hand side is below its right-hand side. When it raises or lowers a variable to close the gap, the step size ends up computed in the wrong direction. Separately, the random order in which variables are tried is taken from the shared permutation generator, which it disturbs. Repairs should move toward feasibility, with the variable order kept from affecting other random choices.

When a constraint is violated, the repair code picks variables in random order and nudges one of them. Today it reuses the shared `pg` generator for that order, calling `pg.initialize` over the constraint's variable indices and drawing with `nextRaw`. The same `pg` is also passed into `stepUp` and `stepDown`. Re-initializing `pg` for the variable order probably resets or shifts whatever state those step routines and the surrounding code rely on. So the random streams end up mixed together, and the order is hard to reason about. I'll give each of the two repair branches its own local `PermutationGenerator`, seeded from `altNum` as `3489*altNum`, so the order is stable for each alternative and `pg` is left alone for the step calls.

The second problem is in the branch where LHS < RHS. There `stepUp` and `stepDown` get `RHS,LHS`, while the LHS > RHS branch passes them in its own order. I'm inferring the signatures, so the parameter order still needs a look. My reading is that the arguments are swapped in the increase branch, which would give a negative or otherwise wrong gap when sizing the step. Passing `LHS,RHS` should fix it.

Edge cases: a constraint whose variables are all skipped, through the exclude check or by hitting their bounds, must still drop out of the loop. That still works, because `nextRaw` returns a negative value when it runs out. Tests should check two things. First, an under-satisfied constraint moves toward its RHS after one repair. Second, for a fixed `altNum`, the variable order is the same no matter what state `pg` is in.